In DocRecognition, the field that carries an ScError out of each ExecutionManager task back to the calling code is named tmpResult. The name makes it look like a scratch return value. It is really the error captured by the most recent task, and the code that follows each task checks it to decide whether to stop. The neighbouring class ScInstanceHolder has the same vague name for the same pattern. The field should be renamed so its purpose is clear at every task, check, reset and in the explanatory comment. Behaviour must not change at all.

DocRecognition keeps one private field, currently called tmpResult, of type ScError. Before each of these ExecutionManager.get().executeTask calls it is reset to null. The task's catch block assigns the caught ScError to it. After the task, the code checks whether it is non-null. That covers opening the instance and creating the TWAIN scanner, creating the package and setting the "Scan4Documents" configuration, scanning, closing the scanner, recognizing, and collecting documents via getDocuments. On failure the code calls Common.error with a localized prefix plus the error, or, for the scanner close, Common.logException, and then returns null. The cleanup path near the end also sets the field back to null.

The problem is only the name. "tmpResult" suggests a temporary value produced by the task. In fact the field holds only an error, and the tasks produce their real results through other fields such as scScanner, scPackage and documents. Anyone reading a check like "if tmpResult is non-null, show FailedToScan" has to work out that a "result" here means a failure. I want the field named after what it is, the error from the last task, so I'll call it taskError.

I'm keeping this as a pure rename and not restructuring. The repeated reset, run, check block could be folded into a helper that returns the caught ScError. Each task could also rethrow inside a callable. But those changes alter control flow and carry risk, and they go beyond what's being asked. The existing comment after the initialization task already explains the key assumption. The flag is set inside the task, so checking it afterwards depends on executeTask finishing the task before it returns. That comment names the field directly, so it must be updated to say taskError, or it will point at nothing. Everything else about the pattern stays as it is, including the isError flag used for the SCaPI init failure. That failure is still not shown to the user.

Edge cases are about missing an occurrence. A leftover read of the old name would not compile, so the compiler catches those. The risk is an inner Runnable's assignment or a reset that quietly moves to some other identifier. I'll replace every reset, every catch assignment, every null check and every message concatenation, including the scanner-close block that only logs. I'll also replace the final reset in the cleanup section, so a stale error never leaks into the next run. Because the field is a member of the outer class, the anonymous Runnables can still assign it. Renaming does not touch that.

ScInstanceHolder uses the identical idiom with a WaitDialog action in createInstance. It captures ScError in a field also named tmpResult and rethrows it on the calling thread after execute returns. For consistency I'll rename it there too, to actionError, since there the code is a dialog action and not an ExecutionManager task. Its Javadoc mentions the field and needs the same update. The rest of createInstance stays as it is. That includes dropping the half-built scInstance without closing it, and the reasons for that given in the comment.

There is no new behaviour to test. What a test should pin down is that nothing changed. A failure injected at each stage should still produce the same error message and a null return. A failure in the scanner close should still only be logged. A successful run should leave the error field cleared. In ScInstanceHolder, a failing creation should still rethrow the original ScError and leave scInstance null, so the next call retries.